The search-results card row in the details screen (DetailComposablesKt.ItemList) gets built by a helper in the details-list object. That helper duplicates the card-rendering logic that the shared lazy item content already provides. I want this row rendered through the common item-content path so there is one place that defines how result cards look, take focus and react to OK. The visible behaviour should stay the same.

Today ue case 7 calls DetailLists.cards. That helper does scope.items(items) and, for each result, calls DetailComposablesKt.MediaCard with the result cast to SearchResult, a 140.dp-wide modifier and the onFocused callback. It also passes a click lambda that hands the result to onItemClick. The last default mask is 4 when onFocused is null, otherwise 0. This hand-written copy of the card item is probably also expressed by LazyItemContent, so I'd rather route case 7 through ItemContentLambda.items with a LazyItemContent of variant 1. I'll build it from the list, the focus callback and this.third, and pass the list size as the count. Then I can delete cards and the imports it alone needed (width, Modifier, dp) from DetailLists. I'll update the doc comments in DetailLists and ue to say the card row is LazyItemContent variant 1.

The main edge case is the nullable focus callback. LazyItemContent takes an Action, not an r21. I'll keep null as null and otherwise wrap the r21 so invoke() returns focused.a(). That way the null check that drove the old mask of 4 or 0 can still be made downstream. I still need to confirm that variant 1 renders MediaCard at the same 140.dp width and calls this.third with the clicked result. A test should pin down that OK on a card delivers that card's result, and that a null focus callback is allowed.